The local that holds the result of ThemeLocalsHelper.resolveProvider in SettingsRowRenderer is typed LayoutPolicy, but that value is a measure policy. It should be typed MeasurePolicy, consistent with the other composables, so the code compiles and reads correctly after the type change.

In SettingsRowRenderer the row node is built by hand. The modifier and the policy are computed before the node starts and then written onto it as properties. The policy comes from ThemeLocalsHelper.resolveProvider(ChapterTable.defaultAlignment, false) and is stored in a LayoutPolicy local. The same call in other composables, such as the box and column emitters and the slot and actions content, is being moved to MeasurePolicy. So resolveProvider probably returns MeasurePolicy now. If this one site keeps LayoutPolicy, it either stops compiling or needs a cast.

The fix is only to change the declared type of `policy`. The call, its arguments and the rest of the node setup stay as they are. I'll still check where `policy` is passed later in this method, probably a setter that writes it onto the node, to confirm it accepts MeasurePolicy. I'll also search for any remaining LayoutPolicy uses fed by resolveProvider. No behaviour changes, so the build succeeding is the main check. A rendering test of the settings row should show that its layout is unchanged.